In AbstractParameter, the methods that add and remove value listeners and base-value listeners hold the per-parameter listener list in a local variable called "oi". The name tells the reader nothing, and these methods carry non-obvious lifecycle behaviour, such as dropping an emptied entry so the static map does not keep the parameter alive. I want the local to have a name that says it is this parameter's listener list. This is part of a wider readability pass over terse local names. Behaviour, public signatures and the static maps must stay exactly as they are.

Today the four listener methods look alike. They are the add and remove methods for valueListeners and for baseValueListeners. Each looks up a ListenerList in a static HashMap keyed by this. The add methods lazily create the map and the list, then register the listener. The remove methods take the listener out, and when getListenerCount() reaches zero they remove this from the map. Comments explain that this avoids pinning the parameter in the static map. All of that logic is sound. The only issue is that the local is called "oi", which is unclear and makes the emptied-list check harder to follow than it should be.

I'll rename the local to "listeners" in all four methods. It is a plain description of what the variable holds, and it reads well at the call sites: listeners.addListener, listeners.removeListener, listeners.getListenerCount. I considered naming the two pairs differently, for example valueListenerList and baseListenerList. Each method only ever touches one map, though, so a shared short name is enough and keeps the four methods parallel. I also won't fold the lookup into a shared helper. That would change structure, and this pass is meant to stay a pure rename, like the other renames going along with it, such as skin to colors, tc to rangeClip, and tl/tr to leftType/rightType. The new name does not clash with any field or parameter in these methods; the parameter is "listener", singular.

The casts, the null checks, the assertions guarding access and code-gen version, and the order of remove-then-check-empty all stay untouched. No callers need to change, because nothing outside the methods can see the local. Existing tests should be enough. They should still pin down that adding a listener and then removing it leaves no map entry for the parameter, and that removing from a parameter with no list is a no-op when assertions are off.